On a device set to Indonesian, the default language is not picked up, because the supported-languages table keys Indonesian as "in". Also, asking for the name of a language code that is not in the table gives no useful name. Both should work.

In getDefaultLangCode I read Locale.getDefault().getLanguage(), and Java reports Indonesian with the old code "in". The current code rewrites "in" to "id" before checking languages.containsKey, but the `languages` map probably keys Indonesian as "in". So the lookup misses and we fall back to the default. The fix is to normalise the other way: if the platform ever returns "id", turn it into "in". Then both spellings match the table. I should confirm that `languages` really uses "in" before relying on this.

In getLanguageName, the Locale branch only runs when the code is empty. Building a Locale from an empty code yields no real name. I'll invert the condition: use the Locale display name, in the language itself, only for non-empty codes missing from `languages`. Known codes and empty input go through the existing else branch. Tests should pin down that a default locale of "in" or "id" resolves to Indonesian, and that an unknown code such as "sw" returns its native display name.